The endpoint interface for the round-trip and one-way searches carries unclear annotation names (o_2, y_2, a_2). Nobody can tell what they mean. The interface should use the standard Retrofit names for a POST to a caller-supplied URL with a request body, so its HTTP behaviour is obvious.

Today roundTrip and oneWay are each marked with o_2. The url argument carries y_2 and the request carries a_2, all imported from a package called am. The interface comment says the url holds the full endpoint address. That, plus a bare method annotation with no path, fits Retrofit's @POST with a dynamic @Url and a @Body. So I map o_2 to POST, y_2 to Url and a_2 to Body. I could hide the short names behind typealiases, but that keeps the confusing layer, so I import retrofit2.http directly.

The same trio appears in the other API interfaces, so they change the same way. Where they exist, t_2 becomes Query and c0_2 becomes okhttp3 RequestBody. The part of this file below roundTrip and oneWay probably needs a look too. A MockWebServer test should confirm each call sends a POST to the passed URL with the serialized request as the body.